The chip setup in CancelPublishActivity calls the Material chip APIs through unreadable short names, `chipGroup.U(true)` and `chip.m1(false)`. Nobody can tell what these calls do without looking elsewhere. The code should use the readable public method names so that single selection on the group and hidden close icons on each chip are obvious and easy to keep correct.

Today the activity sets up its ChipGroup with `U(true)` right after `showLoading()`. For each reason it builds a chip, sets its text and reasonId tag, calls `m1(false)`, wires `setOnCloseIconClickListener` to `removeChip`, and adds the chip to the group. The sibling activities make the same calls under other short names (`c`, `g`, `a`, `f`, `v1`). That suggests these are single-selection, close-icon visibility and checked-id calls behind names that mean nothing. I am replacing them with `setSingleSelection(true)` and `setCloseIconVisible(false)`. Behaviour should not change; the code only becomes readable. Adding a local helper or wrapper would just add indirection over an API that already has good names.

The close listener is kept even though the icon is hidden, so `removeChip` is probably never reached through a tap. I leave that as it is. The other activities need the same renames, including `getCheckedChipId()` and `setOnCloseIconClickListener`. A test should confirm that the group allows only one checked chip and that the chips show no close icon.